The pairing handlers are written against the app's own request, response and header wrapper types (Request, Response, SettingsController). They need to work directly with the AndroidAsync HTTP server's request, response and Headers types. UdpStatusHandler, which reports whether UDP is running, has to follow the same handler contract as its sibling handlers so that it keeps compiling and answering.

UdpStatusHandler subclasses com.bumptech.glide.f and overrides four methods. K always returns true and ignores its header argument. z and C are empty. Q builds the text "UDP is running: " plus the result of SalesUtilsKt.isPortOpen(6971), passes it to the dispatcher's respond, and returns false. The whole pairing package is moving to the AndroidAsync types: AsyncHttpServerRequest, AsyncHttpServerResponse and Headers. The other handlers, such as ServerInfoRequestHandler, RepairRequestHandler and DiscoveryHandler, are taking on those signatures together. This class has to match them or its overrides will no longer line up with the base class.

The fix here is simple. I change the parameter types on K, z, C and Q, and swap the app.server and app.settings2 imports for the koushikdutta ones. The dispatcher call becomes invoke instead of respond. That is probably the name ActionDispatcher now exposes, but I still need to check that its signature accepts a String. None of this handler's logic depends on headers, so it behaves the same after the switch. A test should call Q on an AsyncHttpServerRequest and assert three things: the dispatcher receives the "UDP is running: " string with the port-6971 result appended, Q returns false, and K returns true for any Headers.